The shared loading include is now bound as IconContainerBinding, but PromotionsBinding still casts and types it as MafProgressBarBinding. Update PromotionsBinding so the loading include is typed consistently and the screen still builds and tracks its loading state as before.

Today PromotionsBinding passes bindings[2] to the SwipeRefreshBinding constructor cast as MafProgressBarBinding. It declares one observed local field, and onFieldChange routes local field 0 to onProgressBarChanged with the same type. The loading include is probably now generated as IconContainerBinding, and the superclass constructor probably expects that type too. RegistrationFormBinding, SubscriptionDetailsBinding, TransactionHistoryBinding and HomeSearchBinding all receive the same retyping. So this is a type swap in the constructor cast, the onFieldChange cast and the onProgressBarChanged parameter. It is not a rework of the listener logic.

I keep the method name, the local field index 0, the count of 1 and the dirty-flag handling for field id 0 unchanged. Renaming them would add churn without changing behaviour. SwipeRefreshBinding's field type still needs checking to confirm it matches. Any other binding still referencing MafProgressBarBinding needs the same update. A test should inflate the promotions layout, confirm the included loading binding is an IconContainerBinding with no ClassCastException, and confirm a field-0 change on it marks the binding dirty.